The locality preferences object exposes the same SharedPreferences three times, as prefs, sharedPreferences and preferences, only because different screens read it under different names. Readers cannot tell whether the three are really the same store. Every new caller also has to choose among them. There should be one way to reach these preferences across the fragments, including the main tabs screen and the meteogram screen. The stored flags and values must keep reading and writing exactly as they do today, so no one-time notice reappears or is lost.

LocalityPrefs assigns the default SharedPreferences to three public fields, prefs, sharedPreferences and preferences. A doc comment explains the extra two only as names the fragments read it by. In MainTabsFragment every access goes through preferences.sharedPreferences. That covers the once-only flags background_location_settings_alert_shown, notification_permission_info_alert_shown and background_location_info_alert_shown, each read with a default of false and written as true before its dialog is shown. MeteogramFragment reads locality_today_active_title and locality_today_active_area_index the same way.

I keep prefs as the one name and drop the two aliases. The constructor already assigns prefs, and it is the field the class declares first. Since all three point to one object, moving every reader to prefs changes no behaviour. The keys, the defaults and the write-before-show order of the notices stay as they are. In this file I switch the six accesses over and nothing else. Once the aliases are gone, any remaining use of sharedPreferences or preferences as a LocalityPrefs member will fail to compile. That helps, because the compiler lists every caller I still have to move in the other fragments. One thing needs care in MeteogramFragment: it has its own field called preferences that holds the LocalityPrefs. That field is separate from the member being removed and must stay.

No runtime edge case arises, because the backing store is unchanged. A test should show that each notice flag still goes from absent (read as false) to true after the first resume. It should also show that a second resume then takes the direct location-request path instead of showing the notice again.